The ChoosingEmail adapter, like many other hand-written Wire adapters, still reaches the missing-required-field helper through the old `Internal` object. That route is being phased out. Move these adapters to the current Wire internal helper so they keep compiling and keep rejecting messages whose required fields are absent.

In `ChoosingEmailAdapter`'s decode, `config` and `design_id` start as null and get filled in by their tags. When building `ActivateEGiftCardState.ChoosingEmail`, each is null-coalesced into `throw Internal.missingRequiredFields(...)`. The optional fields (`amount`, `maybe_preset_email`, `receipt_fine_print`) pass through as null. The only thing that needs to change is how the helper is reached. I'll import the top-level `missingRequiredFields` function from Wire's internal package and call it directly, with the same arguments.

The import can use backticks around `internal`, the form already used in the sibling ChoosingAmount and ChoosingCustomAmount files, though `internal` is only a modifier keyword in Kotlin. Other adapters import the package without backticks, which probably also works. I'll follow the nearby files for consistency.

Behaviour should stay the same. A test should confirm that decoding without `config` or without `design_id` still throws. It should also confirm that missing optional fields still decode as null and that an empty `design_id` still counts as present.